Clearing the cache in the app settings screen does not actually remove the downloaded GIF gift files, so the storage they use is never freed. Pending handler messages also keep running after the settings screen is closed. Clearing the cache should really delete the GIF gifts, and nothing should run once the screen is gone.

When the user clears the cache, the code checks that the directory at FilePathConstants.GIF_PATH exists and has a non-zero length, then calls delete() on it. File.delete() on a directory only succeeds when the directory is empty, so it probably fails whenever there are GIFs inside. The files stay on disk and the cached size is never reclaimed. I'll list the directory's children and delete each one before deleting the directory. listFiles() can return null, so I guard against that. A single flat pass is enough if the GIFs sit directly in that folder. If there are subdirectories, those still need a recursive delete, and I should check how the downloader lays the files out. A test should fill the directory with files, trigger clear cache, and assert that both the files and the directory are gone.

Separately, the activity uses mHandler but never clears it. Any delayed messages or callbacks can fire after the activity is destroyed, touch dead views, and keep the activity in memory. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check on mHandler.